The store detail screen crashes when the store record has no HTML content, because the null value goes straight into the text renderer. A store with an empty description should still open and show a blank description instead of taking the screen down.

In StoreDetailActivity the description TextView is filled by passing store.getContent() directly to Html.fromHtml, together with an MImageGetter for inline images and a CustomTagHandler. When the backend sends no content, that value is null and Html.fromHtml probably throws. The same pattern appears in the merchant and fishing-area detail screens, which I'm guarding the same way so they behave alike. Some of those screens also have an unguarded cover.contains("http") that needs a null check. This screen's cover handling still needs a look.

I read getContent() into a local and pass an empty string when it is null. That keeps the image getter and tag handler setup as it is and renders an empty TextView. I'm not wrapping the call in a try/catch, because that would hide real parsing problems. A test should load a store whose content is null and check that the screen binds without crashing and the description is empty. A second case with real HTML should still render.